Screens such as the Torrofen web view controller close themselves through the old TorrofenUiKt helpers. The rest of the app now closes screens through the shared activity extension helpers. Closing should go through that one shared path, modal or not, so that dismiss and back-navigation behave the same everywhere.

Right now the close method in TorrofenWebViewController branches on showAsModal. A modal screen calls TorrofenUiKt.finishModal(this, null) and a regular one calls TorrofenUiKt.finishScreen(this). The comment above it says modal and regular screens are closed by different helpers, and that the helper has to match how the screen was started. That rule still holds. What changes is where the helpers live: the Activity_ExtensionKt helpers in com.torrofen.clickworkerapp.helpers, which other activities such as AnonymizationPreviewActivity are also switching to. So the modal branch becomes Activity_ExtensionKt.dissmiss(this, null) and the regular branch becomes Activity_ExtensionKt.pop(this, true, null). The spelling "dissmiss" is the helper's actual name. What the true argument to pop controls is unclear, so I'll check that it matches what finishScreen did.

I keep the branch rather than using one helper for both cases, because modal dismissal probably uses different transitions. I also swap the import and need to check that no other TorrofenUiKt references remain in this file. A test should confirm that a modal-launched controller closes through dismiss, a regular one closes through pop, and the early return stops pop from running after dismiss.